Saving a Santa clip choice when a video item is tapped goes through unclear helpers that sit under the Glide image library's package, such as com.bumptech.glide.e_2.q, .r and .w. Nobody reading this code can tell that these calls persist the chosen position, id, name and model. The same preference writes also appear on the video selection screen. The save path should read as what it does, with no change to what gets stored.

Today the click listener's downloaded-clip path records the selection through unclear static calls. It calls com.bumptech.glide.e_2.q for "SavedVideoPosition" (the adapter's selectedPosition plus one) and for "SavedVideoId". It calls e_2.r for "SavedVideoName" and e_2.w for the whole itemModel. Then it finishes the Activity. Judging by the keys and values, q stores an int, r stores a string and w serialises the video model. The new belnobex.AppPreferences has exactly these operations as putInt, putString and saveVideoModel, so I swap the calls one for one. The keys, the +1 on the stored position and the order of the calls before finish() all stay as they are.

A wrapper around the old class would keep the Glide-package dependency alive, so I point callers at AppPreferences directly. VideoSelection needs the same swap, including its init call and its "purchased" checks. The tests need it too. AppPreferences.prefs has to be initialised before any click, which VideoSelection does in onCreate. A test should check that a tap on a downloaded clip stores the 1-based position, the id, the name and the "SavedVideoModel" JSON in the same prefs.